The configuration and login screen no longer builds against the rest of the game. Across the project, the display classes, shared game state, the dialog, the resource loader, the random helpers, the decor sprites, command labels and actions, and the server message calls now go by different names, and this screen still calls the old ones. Other code also expects this screen to expose some state it does not have yet. The screen needs to compile and link again while doing exactly what it does now: the same graphics, volume and login flow, the same drawing, and the same messages in the same order.

Right now the screen draws with the lcdui types under the one-letter names q and v. It reads and writes GameState.effects, GameState.bullets and GameState.graphicsMode, and it centres everything on GameCanvas.hh. It sets toggleCommand.caption, fires centerCommand.action.perform(), opens the agent text with ResourceLoader.openStream, and takes arrow icons from Icons.arrows and mode names from GiftScreen.graphicsModeNames. Every one of those references has to point at the names the rest of the project now uses. Otherwise nothing here builds.

The cause is plain renaming, not a logic fault, so I keep this a name-for-name update and leave the flow alone. The paint signature becomes paint(Graphics g), and the image fields and loads become Image. Then effects maps to playerFx, bullets to particles, graphicsMode to screenMode, hh to centerY, caption to label, perform to run, openStream to openResource, SceneDecor.images to sprites, GameUtils.random to randomInt, messageDialog to dialog and Explosion.useDrawRGB to drawRGB. The graphics arrow icon now comes from PlayerMapScreen.tileIcons and the mode names from OptionsScreen.levelNames. I could rework the screen while I am in here, but any behaviour change would then be mixed in with a rename and hard to spot.

The server calls need the most care. sendData must still connect first, then send the client id, then the agent text, then the platform info, and only then show the connecting dialog. Under the new names that becomes sendIntCode, sendTextCode and sendPlatformInfo, called in that same order. The login path keeps its guard: only when TerrainMidlet.clientId is -1 does it ask for an id, now through sendNoArgs26. It still lower-cases the username, sends the password as typed, and passes the version string "2.4.2" to sendThreeTexts. Those method names are unclear, so I will check that each one sends the same message as the call it replaces.

Two more things don't compile yet. The update code calls clearKeys() after each graphics-mode step, but that helper is probably now called resetKeys on the base side. I will add a small private static clearKeys that forwards to resetKeys, so those call sites can stay as they are. Other code also probably reads state off this screen that it doesn't declare yet: cancelCommand, doneCommand, list, needsDefaults, savedScrollX, savedScrollY, selectedServer and state. I add them as public fields. Nothing in this screen sets them, so who reads them still needs a look.

Several behaviours must not drift. A saved graphics value of -1 still becomes mode 0 so it can index the names table. Keys 4 and 6 still step through modes 0 to 2 and wrap at both ends. Taps in the 50-pixel boxes either side of centre still set those same key flags, now measured from centerY. A missing agent resource still leaves the text empty rather than null. The remember toggle still swaps the label and saves the flag at once. The off-screen effect and bullet at (-100,-100) are still created, and the particle list is still replaced on each construction.

To test this, the first check is that the screen compiles and the game reaches it. After that I want to pin down that the graphics mode wraps in both directions, that -1 loads as mode 0, and that the remember label flips and persists. The login and handshake messages should reach the server in the same order with the same contents. The falling intro scene should still scroll, spawn particles and fade in.